The VOD library's holder for the debug overlay's resource ids, the layout and its text views, carries a stray numeric suffix, FileInfo2. Every call site has to use that awkward name. It should go back to the plain name without the suffix, and the player and debug view should keep building and behaving as they do now.

Today OnePlayerVodPlayer imports FileInfo2 from the vodlibrary package. It declares its statsMonitor field with that type and builds it in setup with new FileInfo2(this), right after creating the MetricsStorage and PageConfig objects. The class itself is being renamed to FileInfo, constructor included. MTVodDebugView reads the overlay layout and every text view id through FileInfo2.Layout and FileInfo2.Id. Once the class is renamed, every reference to the old name breaks the build, so this file has to follow. This is a pure rename: nothing about timing or order in setup changes.

In this file I only need to touch the import, the field type and the constructor call. The debug view's references are updated alongside. The holder's only visible constructor is private and takes no arguments, while this file constructs it with the player. I should check that a matching constructor really exists, or whether statsMonitor is meant to be a different type. I also still need to search the project for any remaining FileInfo2 mentions, including reflection or string lookups. A compile of the module is the main check. A quick run that opens the debug overlay and confirms that every view is found would show the ids still resolve.